The stage class and several classes next to it have accumulated misspelled and vague identifiers. Examples include a parameter named pSocre, pUpgradeLevelPrerequiste, a local called highestLeveFacility, arrays named obstacleArray1 and obstacleArray2, and a getter named getFacilityuserPetQueueGap with the wrong case. In one place a signal name is passed as a raw string literal even though a named constant for it exists. These make the code harder to read and search, and raw strings can drift silently from the constants. The wanted result is consistent, correctly spelled names with no change in behaviour.

The change-processing method reads two arrays from the incoming dictionary. It reads "addObstacles" into obstacleArray1 and "obstaclesToFacilities" into obstacleArray2. The numeric suffixes say nothing about what each array holds, and a reader has to look back at the keys to tell them apart. I want names that carry the meaning, addObstacleArray and obstacleToFacilityArray. The order matters: additions are processed before conversions so that an obstacle added in the same change set can be converted. Descriptive names make that comment easier to follow. I leave the loops and the order exactly as they are.

The other renames in this class are spelling fixes. addObstacle has a parameter pUpgradeLevelPrerequiste, which I rename to pUpgradeLevelPrerequisite, and I also fix the place where it is forwarded into ctr.newInstance. The argument order there stays as it is: position third, then the upgrade DNAID, then the prerequisite. The existing comment explains that this order deliberately differs from addObstacle's own parameters, so I must not "tidy" it into matching. In addScore, pSocre becomes pScore. Both findFacilityByDNAID and findAvailableFacilityByDNAID use a local called highestLeveFacility, and I rename it to highestLevelFacility everywhere it appears. Its comparisons stay as they are: the strict less-than still keeps the first facility on a level tie. All of these are parameter or local names, so nothing outside the method can depend on them.

The getter getFacilityuserPetQueueGap on the facility class is different because it is public API. I rename it to getFacilityUserPetQueueGap so it matches getFacilityUserPetQueuePos and the other getters. That means every caller has to be updated in the same change. Here that is the pet queue endpoint calculation, which calls it for both the x and y offsets. I should search the whole project for any other caller of the old name, because a missed one will fail to compile. I keep the old name as no alias, since leaving two spellings around defeats the purpose.

In the finishing path for users without a facility DNAID, the code dispatches the finished-all-service signal with the literal "PrettyFacilityUser_FinishedAllServiceSignal". PrettyFacilityUser already has the constant PrettyFacilityUser_FinishedAllServiceSignal with exactly that value. Switching to the constant does not change the dispatched string, and it means a future rename of the constant is caught by the compiler instead of silently breaking listeners. Other raw-string uses of that signal may exist elsewhere and still need a look.

Alongside this, the same cleanup runs through neighbouring classes. In PrettyFacilityUser, PrettyFacilityUser_UpateTipSignal becomes PrettyFacilityUser_UpdateTipSignal, and its string value changes with it. Anything that subscribes using the old literal text rather than the constant would stop receiving the signal, so I need to check for listeners keyed by string. In the generator, the capitalised parameters CurrentScore and CurrentUserCount become camelCase. Both of those are local-scope renames.

Since behaviour should not change, the tests should pin down these points. Obstacles added and converted in a single change set still end up converted. findFacilityByDNAID still returns the highest level and keeps the first facility on a tie. The pet queue position is computed with the same gap offsets. Users without a facility still dispatch the finished signal with the same name. The tip-update signal is still received through updateTipSignal and getUpdateTipSignal. A clean compile across the project is itself the main check for the getter rename.